In the tab fragment factory of the match result screen, both branches name their local variable `fragment1`, which says nothing about what it holds. Readers have to look at the type to tell the AI result tab from the model list tab. Clearer names are wanted, with no change in behaviour.

When no cached fragment exists, the factory builds one per position. Position 0 gets an iCLICKRemoteAIMatchResultFragment fed with matchResult.aiResults. Position 1 gets a FromModelLibFindCommonDeviceBrandModelListFragment fed with matchResult.modelResults. Each branch keeps a typed local so it can call setItems or setModels after the value goes into the general `fragment` variable. Both locals are called `fragment1`. The name sits right next to `fragment`, hides which tab is being built, and makes the two branches look alike at a glance. I'm renaming them to aiResultFragment and modelListFragment, each scoped to its own branch.

This is a pure rename. The comment that matchResult must already be set stays. So do the setArguments call and the fragmentCache.put afterwards, and the order of assignment and setter calls. No other file refers to these locals, so nothing else needs touching. No new test is needed. Existing coverage of tab creation should simply still pass, confirming that each position gets the right fragment type and data.